The USB connection test in the connect journey proves only that Home reaches the connected state with "USB" as status and connection type 4. It never checks that a label actually reaches the printer over that link. Wi-Fi and Bluetooth paths can be checked for real output, but USB could silently send nothing and the test would still pass. I want the USB journey to go on after connecting and print the Home label, then confirm the printer received a complete job. It should start with the label size and end with the print command.

Today the USB test builds a fake device, adds it to the shadowed UsbManager, and opens Home with a bare Robolectric.buildActivity setup. It walks through the connect menu, picks the device from the USB list and answers the permission intent as granted. Then it waits until Home shows connected with status "USB" and checks getConnType() equals 4, and that is the end. Nothing touches the bulk-transfer path. A broken endpoint choice or a writer that never flushes would go unnoticed.

To observe output I need the UsbDeviceConnection the printer code opens. Robolectric's ShadowUsbManager creates that connection inside openDevice, and the app holds onto it, so the test has no handle. I'll subclass ShadowUsbManager with @Implements(UsbManager.class) and override openDevice to call super and keep the result in a static field. I'll register it through the class-level @Config shadows, next to the existing qualifiers. shadowOf on that connection then gives getOutgoingDataStream(). That beats reaching into the printer object with reflection, because it observes what crosses the USB boundary, not internal state. A static field is a little crude, but the shadow is created per test and the value is read right after the connect, so a stale value is unlikely. Because of that timing, the read has to happen after the connection is established and before printing.

Printing also needs a label loaded on Home. The bare activity has none, so I'll switch to PrintFlow.homeWithLabel(), which probably sets one up the same way the other print journeys do. That needs a check that the helper still leaves the connect button and menu indices unchanged. After connecting, I drain the outgoing stream into a ByteArrayOutputStream with the existing drain helper. Then I click iv_main_print_label and wait through TestHost.until for the text to contain "PRINT 1,1". Output comes asynchronously, so polling is necessary; one read straight after the click would be flaky.

The assertions pin down both ends of the job. Waiting on "PRINT 1,1" shows the command finished. startsWith "SIZE 40 mm,30 mm" shows that nothing came before the size header and that the label's dimensions were carried through. The existing connected and connType checks stay as they are, and the new import lines cover UsbDeviceConnection, ShadowUsbManager and the Implements and Implementation annotations.